The mini-app JavaScript bridge and the half-screen mini-app host do not seem to share one view of the running mini app. The bridge reads the mini app's title, name, open count, page source, load count and cached web views from the general application state. The host keeps those values in the mini-app cache state. As a result, permission prompts, stored grant records, the open-times and content-height answers, and page jumps can all refer to the wrong mini app or the wrong page. The bridge should read and write the same mini-app state that the host maintains.

Today every mini-app value the bridge touches goes through `MainApplication.appState`. The permission dialogs for location, camera and album build their title from `appState.title`. On confirm they load the "empower" JSON from MMKV under "miniapp" + `appState.name`, set the flag, and write it back under that same key. `MiniAppOpenTimes` returns `appState.maxSize`. `MiniAppPageJump` stores the stripped URL in `appState.source` and then starts `HalfAppActivity`. `MiniAppContentHeight` picks a `WebView` out of `appState.webViewCache`. For the root instance (loadCount 1) the key comes from `pageKeys` at `currentIndex`; otherwise the key is the load count as a string.

The host is where these values are actually kept up to date. `HalfAppActivity` increments `cacheState.loadCount` and `cacheState.maxSize` in onCreate. It decides root against pushed with `cacheState.loadCount`, and it passes `cacheState.name` to `MiniAppLoader` and to the settings screen as the "id" extra. So the bridge is probably reading counters that nothing on the mini-app path increments. It stores grants under a name that may not match the one the settings screen receives. And it writes a page source that the pushed host probably does not read. The fix is to move the bridge onto the same holder the host uses.

The application is also being reorganised so the app-wide values and the mini-app/web-view cache values sit in two clearly named groups on `MainApplication`. `MainActivity` and `WaitActivity` move to the app-wide group, and the host moves to the `CacheState` group. I could instead copy the values across from one holder to the other, or hand a state object to the bridge's constructor. Copying only creates a second place to go stale. Changing the constructor touches every place the bridge is created for no gain. Pointing the bridge at `CacheState` keeps one source of truth, and the host already treats that holder as the owner.

In the new group the web-view cache fields are `cacheMap`, `entries` and `position`, not `webViewCache`, `pageKeys` and `currentIndex`. `MiniAppContentHeight` therefore has to use those names while keeping its branching exactly as it is. The root instance looks up the key at the current position, and pushed instances look up by the load-count string. The MMKV key format "miniapp" + name and the "empower" field name stay the same. Only where the name comes from changes, so grants are read and written under the name the host actually loaded. I still need to check the rest of this file and the classes that populate `cacheMap`, `entries`, `title` and `source`. Any of them left on the old holder would bring the mismatch back.

For edge cases, `MiniAppContentHeight` depends on `loadCount` being 1 for the root. The host's onCreate comment says the increment happens first so that this holds. Pushed pages also need their `WebView` stored under the matching load-count string. `MiniAppPageJump` writes `source` before launching the activity, so the pushed host must read it from the same group during creation.

A test should open a mini app and check that `MiniAppOpenTimes` reflects the host's increments. It should confirm a camera grant and check that the empower record lands under "miniapp" plus the name the settings screen receives. It should jump to a page and check that the pushed host shows that source. Finally it should ask for the content height from both the root and a pushed page and get the right `WebView` each time.